The tab-selection listener in HomeActivity implements an interface and method with unreadable names (a_2, a). Readers cannot tell it handles bottom-navigation tab changes. It should use the bottom navigation library's real listener type and callback name so it is clear what the code does.

HomeActivity$1 currently implements a type called a_2, imported from the ahbottomnavigation package. It overrides a method a(int position, boolean wasSelected), which records an analytics event for the tapped tab using activity.tabEvents[position]. The names give no hint that this is the tab-selected callback of AHBottomNavigation. The signature and package point to AHBottomNavigation.OnTabSelectedListener with onTabSelected. I'll switch the import, the implements clause and the method name to those.

I'm not changing the method body. It still tracks the same page, control and tab event, so behaviour stays the same. The other option would be an explanatory comment over the odd names, but the real types are clearer. The same kind of renaming is happening across other files too, for holders, schedulers and dialogs.

The risk is that the method name is wrong. If onTabSelected doesn't match the interface, the @Override makes the build fail, so compiling is the first check. I also need to confirm the listener is still registered wherever HomeActivity builds this object, probably through setOnTabSelectedListener. A test should tap a tab and check that the analytics event for tabEvents at that position is sent.